The list screens (cash records, answers, notifications and the two ranking fragments) reach their view model's observable list through null-safe calls, though that list is probably never null. This hides intent and draws compiler warnings. It should read as a list that is always present, so the screen's change callback is plainly attached and detached every time.

Today `CashRecordActivity` attaches `listCallback` with `vm.records?.addOnListChangedCallback` and detaches it in `onDestroy` the same way. The comment there says the view model outlives a recreated screen, so the detach has to happen. The `?.` suggests `records` could be null, in which case both calls would silently do nothing. I should confirm that `records`, `answers`, `notifications` and `users` are declared non-null in their view models. The fragments already hand `vm.users` straight to their adapters, which hints that they are. If so, the safe call is dead weight, and a plain call states the real contract. Adding `!!` would still imply nullability, so it is the wrong fix.

The same cleanup belongs in `AnswerListActivity`, `NotificationListActivity`, `DtphFragment` and `DwphFragment`. In the fragments I keep the `::listCallback.isInitialized` guard in `onDestroy`, because that guards the callback, not the list. Behaviour should not change. A test should check that the adapter is still notified when the list changes, and that after the screen is destroyed the list no longer holds its callback.